Each test base class sets up its own users and fakes its own logged-in state. AccountTest, CarsTest and the order and goods test bases do this separately, and the copies do not agree on which fields they fill. Tests should create server users and put the app into a logged-in state the same way everywhere, so that a change to how log-in fills AppConfig only has to be made once.

AccountTest has a private loggedIn that fills AppConfig: isDebug, userId, token from billId, userPhone, nickName from userType, and userType from flag. CarsTest has its own login(phone, name) and user(phone, name) that do much the same. The order and goods test classes call login(user). Those probably come from their own bases, and I still need to check how those bases fill AppConfig. I will move one user(phone, name) and one loggedIn(user) up into AppTest. user makes an individual (type "3", flag "Y", password "123456", createDate set). loggedIn copies the fields the way LoginTask does.

In this test class, every login(goodsOwner) and login(carOwner) becomes loggedIn. That covers the order-detail comment test and the appraise-list test, which switches from goodsOwner to carOwner partway through. I keep CarsTest's login(phone, name) as a thin wrapper, because many car tests use it. AccountTest's three-argument user builds on the shared one and then overrides password and type and sets flag "N". The shared loggedIn uses linkMan directly, so a user with a null name would get a null userPhone. It is worth checking that no test depends on that. The existing assertions should pass unchanged, since each one still runs with the intended user logged in.